When the batch line response body is malformed partway through, the list is already cleared and partly refilled, but the adapter is never told, so the screen keeps showing stale rows that no longer match the data. Whatever rows parsed should be displayed.

In the response handler of BatchLineActivity, `list.clear()` runs first, then the body is parsed as a top-level `JSONArray` and each object is turned into a row. `adapter.notifyDataSetChanged()` comes only after the loop finishes. If the parse or any `getJSONObject` throws, the catch block only prints the stack trace. The backing list has changed but the adapter was never notified. The RecyclerView or ListView then shows old contents against a changed list, which can cause wrong rows or inconsistency crashes.

I notify the adapter in the catch block too, so the rows read before the error are shown. Another option is to build into a temporary list and swap it in only on success. That would keep the old data on failure, but the existing comment says each response replaces the list, so showing the partial result fits that better. The comment needs updating to match. A test should feed a body that fails partway through the array and check that the adapter is notified and shows only the rows parsed so far. A non-array body should leave an empty, notified list.